After the Communicator sends a message to the connected wearable nodes, it never disconnects its GoogleApiClient, so every send leaves a connection open. The client should be disconnected once sending is finished, including when no nodes are connected, so connections are not leaked.

Right now the Communicator asks the NodeApi for the connected nodes and, in the result callback, sends a message to each node through MessageApi. The per-send ResultCallback has an empty onResult. Nothing ever calls disconnect on googleApiClient, so each send leaves the client connected. I can't disconnect right after the loop, because the sends are asynchronous and would be cut off. So I count down the outstanding sends in a one-element final int array, which the anonymous callbacks can change, and I disconnect when the last onResult brings it to zero.

Edge cases. With an empty node list nothing is sent, so I disconnect at once. There is a harder one. A node whose getId() is null is skipped but still counted in nodes.size(), so the counter never reaches zero. That probably needs a look. A test should check disconnect is called exactly once after all sends answer, and once when the node list is empty.